Klondike and Spider each carry their own copy of the same tap-to-select, tap-to-drop logic. The copies differ only in the kind of place (a Klondike spot or a Spider column index) and in which move they submit. Keeping two copies means a fix or tweak to the selection behaviour has to be made twice and can drift between the games. I want a single shared version, with both games behaving exactly as they do now.

Today Klondike's `take` reads `held`. If something is held and the tapped spot is in `targets`, it submits `MoveCards(h.first, spot, h.second)` and clears the hold. If the tapped (spot, count) pair is a legal source and is not the pair already held, it holds that pair. In every other case it lets go. Spider's `take` is the same logic with `Int` columns and `MoveRun`. I'll pull the body into a generic `moveOrHold<P>` in the Klondike file. It takes the place type as a type parameter and the submission as a `(P, P, Int) -> Unit` lambda, so neither the state type nor the move type leaks into it. I'll keep both `take` functions as thin wrappers with their current signatures, which means call sites in the composables don't change. Spider's copy becomes a one-line delegation. I'd rather do that than make `take` generic over the controller, which would need a factory for the move anyway.

The branch order has to stay the same. The drop check comes before the hold check, so tapping a valid target while holding always moves rather than re-selects. Tapping the held pair again still releases it. The move callback must fire only on the drop path, and `held` must be null after it. A test should pin these cases for one place type: holding, dropping with the right from/to/count passed to the lambda, re-tapping to release, and tapping neither a source nor a target.